The project is moving to the newer release of the BaseQuickAdapter library, and the template-browse adapter for car pictures no longer compiles against it. The view holder now lives in a different package, the adapter no longer exposes a context field, and the meaning of setGone has flipped. After the upgrade, selected templates should still show the tick and mask, unselected ones should not, and thumbnails should load exactly as they do today.

Right now convert() calls setGone(R.id.iv_tick, item.isSelected()) and does the same for R.id.mask. The comment there says the flag means "show". That was true in the old library, but in the new one setGone(id, true) hides the view. If I only fix the imports, the tick and mask will appear on every unselected template and vanish from selected ones. So I negate the flag to !item.isSelected() and rewrite the comment so it no longer claims true means visible. I'm keeping setGone with a negated argument rather than switching to setVisible. The other adapters in this migration do the same, so every call site reads alike. The import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder.

The Picasso chain uses mContext for with(), the 105×60 dp resize and the 5 dp corner transform. I replace each use with getContext(), since the upgraded base class probably exposes the context only through that accessor. This adapter registers no child clicks, so no addChildClickViewIds call is needed. It also pages nothing, so LoadMoreModule isn't needed either. A test should bind one selected item and one unselected item and assert that the tick and mask are VISIBLE for the first and GONE for the second. Those are the states the inverted semantics would otherwise silently swap.